The account SDK init task imports retrofit2.Response as HttpResponse and AppDispatchers as Dispatchers. Those aliases hide the real types and invite confusion, especially since Dispatchers looks like kotlinx.coroutines.Dispatchers. The file should use the real class names so readers see exactly what is called.

Right now the file aliases retrofit2.Response to HttpResponse and app.executor.AppDispatchers to Dispatchers. The dispatcher alias is the misleading one. When I read Dispatchers.background() in AccountDependencies.scope, it looks like the coroutines library object, but it is really the app's own executor wrapper. HttpResponse hides that getRaw gets a Retrofit Response<String> back from NetworkManager.getRaw. Only two places use these aliases: the scope initializer and the body declaration inside getRaw.

I'll import both types under their own names and update those two sites. This is rename-only, so behavior does not change. scope still comes from background(), and getRaw still filters out null params and returns the body only when it is a String.

Before dropping the aliases I need to check for clashes in this file. If it also imports kotlinx.coroutines.Dispatchers, or another Response type such as an okhttp3 one, the plain names would collide. It probably doesn't, but I should confirm that against the full import list. Nothing new needs a test. A successful compile, plus the existing account init behavior, covers the change.